Anime episodes find no streams from anime addons. They are always requested by IMDb id with season and episode, but those addons key their catalogue by Kitsu ids, and Kitsu splits a show's seasons and cours into separate entries. Japanese animation should be requested in the Kitsu form when Kitsu knows the show. Everything else, and anything Kitsu cannot map, should be requested exactly as today.

Right now `fetchEpisodeStreamsFromAddon` ignores most of its arguments. The TMDB and TVDB ids, genre ids, original language, title and air date all arrive, but the query is always the series id "$imdbId:$season:$episode". Addons indexed by Kitsu never match that. Even with the right show, TMDB's numbering doesn't line up with Kitsu's. A single TMDB season of 24 episodes can be two Kitsu entries of 12, so episode 13 is really the first episode of the sequel.

I'll use a narrow trigger: animation genre 16, held as a named constant next to the other companion constants, together with original language "ja". When it fires, I hand the show's ids, title, season and episode to the Kitsu mapper. The mapper walks from the first TV entry through its sequels and returns "kitsu:{id}:{episode}", or null on any failure. A null falls back to the current IMDb form, so unmapped anime and every non-anime show behave as before.

I considered asking each addon in both forms, but that doubles the requests for every anime episode. I build the mapper lazily from `okHttpClient` through `AppModule.provideKitsuApi` rather than widening the constructor, so the injection graph stays the same. Callers have to supply genres and language, so the player view model needs to carry them and TMDB details need `original_language` and `genres`. A test should pin down that S1E13 of a 24-episode season reaches the second cour's episode 1, and that a non-Japanese animation is still asked by IMDb id.